On the SDK preference page, the iReport and OpenOffice home folder fields validate the path as it changes. Each time the folder is missing, or lacks the program the page looks for, a modal warning dialog appears. Typing a path one key at a time therefore brings up a dialog at almost every keystroke, and the field is close to unusable.

The same warnings should appear as a message on the page itself. That message should clear once the path is valid, and typing should never be interrupted by a dialog. Cancelling should still leave the stored settings untouched.

Both validators in SentinelSDKPreferencePage read the combo text and trim it. They then decide whether to check a file. When the check fails, or the field is empty, they call MessageDialog.openWarning. The iReport validator picks the Windows or the Linux message text, and the OpenOffice validator has one message. These validators run off the combos' change listeners. A partial path typed key by key is almost always invalid, so the user is hit with a modal dialog while still typing. The cause is the choice of feedback, not the validation logic.

The page is a FieldEditorPreferencePage, so it already has a message area. I will replace each openWarning with setMessage using the same message constant and the WARNING type. Once nothing uses MessageDialog, its import goes. I am choosing a warning over setErrorMessage because the old feedback was a warning, and an error message reads as something that blocks. Each validator also has to call setMessage(null) before its checks. Without that, a warning from an earlier bad path would stay on the page after the path became valid. The empty-field and platform branches stay as they are; only what happens on failure changes.

The page has a single message slot, and both validators clear it at the start. Whatever validator ran last therefore decides what is shown. If iReport is still invalid and the OpenOffice path then becomes valid, the iReport warning disappears from the page. That interaction deserves a look afterwards, but it does not block removing the dialogs. Trailing slashes on a valid folder must still pass, and the existing test already covers that case.

The test needs to pin down the per-keystroke behaviour, not just the final text. I will add a small helper that sets the combo text one prefix at a time, so every step fires the listeners. While each field is typed this way, the test should collect no dialogs at all. Afterwards, getMessage should equal Preference_InvalidIReportPathLinux, and then Preference_InvalidOpenOfficePath once the second field is typed. After the test creates iReport.sh and soffice and sets both paths with a trailing slash, getMessage should be null. It then presses Cancel and confirms the stored iReport path is unchanged. The javadoc should describe this new behaviour, and assertNull needs importing.